When a URL is rebuilt, anything in its authority beyond the bare host, such as a port or user info, gets lost, so the rebuilt URL points at the wrong place. Separately, the auto-login iframe check can crash on URLs with no host or path. Rebuilding should keep the full authority, and the check should just return false.

In the rebuild method I parse the string with Uri.parse, take the encoded path, scheme and host, and reassemble them. getHost() returns only the host name, so a port or user info in the original authority disappears. Switching to getEncodedAuthority() keeps the authority intact and still encoded, which matches how I already take getEncodedPath and getEncodedQuery. I should still check how the builder inserts the value, and whether any later code compares it against a plain host name, because it may now contain a colon and port.

In the auto-login check I call getHost().toLowerCase() and getPath().toLowerCase() on mUrl several times. Either call can return null for relative or opaque URLs, and then it throws. I read each value once, fall back to an empty string when it is null, and run the same substring checks against SPORTYBET, SPORTYBET_CDN, EASEBET and AUTO_LOGIN_STRING. Tests should cover three things: a URL with a port and one with user info survive the rebuild, a host-less URL does not throw and leaves the flag false, and the existing matches still set it.